In the Indonesian prepaid top-up source account picker, credit product accounts always show the available balance: both branches of the credit check use it, so the zero check does nothing. Credit products should show available credit when it is above zero and fall back to available balance otherwise.

Right now, when viewModel8.isCreditProductType reports a credit account group, the code checks getAvailableBalance() > 0 and then sets the balance from getAvailableBalance() in both branches. The condition therefore never changes what is displayed. The comment beside it describes an available-versus-current fallback that the code does not implement either. For credit accounts, the useful number is the remaining credit line, so the positive check and the value shown in that branch should both use getAvailableCredit(). The else branch stays on getAvailableBalance(), and non-credit products keep whatever the rest of that block already sets.

I'll rewrite the comment to match: credit when positive, otherwise balance, with the example of credit 0 and balance 500 showing 500. Edge cases are credit of exactly zero and negative credit, and both should fall back to balance. Tests should cover a credit account with positive credit, one with zero credit, and a non-credit account. Other screens that build similar account data may have the same pattern and probably need a check.